The checkout click listener no longer lines up with the code it calls. The error handler has moved out of the old handlers package into app.common. The reservation-detail binding now exposes its flag as mReservationDetail. The view model's disposable container has a readable add method. The listener should build against these current names, and the checkout toggle and request flow should behave exactly as before.

Today CheckoutClickListener imports ErrorHandler from handlers. It reads reservationDetail from ReservationDetailBaseBinding to decide whether to flip the detail's visibility, where a null value counts as shown. After building the checkout request chain, it registers the resulting disposable with viewModel.disposables.b. The types around it have been renamed. The binding's field is now mReservationDetail, the handler lives in app.common, and the disposables holder names its registration method add. So the listener needs to follow those names rather than keep the old ones alive.

This is a rename only. The null-or-true-becomes-false logic, the ErrorHandler(7) mapping and the MapOperator codes all stay as they are. The early return when the binding is null also stays. I probably need to check that other users of the old ErrorHandler import and of disposables.b are updated along with this file. A test should pin down the toggle: null and true lead to hidden, and false leads to shown. It should also confirm that a click with a reservationId subscribes and adds exactly one disposable to the view model's collection.